After a photo is edited, or after a crop in the gallery pager, the app records the photo's new file name through a DAO call named as if it updates the photo's USN. The name misleads readers about which column changes. The call should clearly state that it updates the photo's stored file name.

After an edit is saved, EditPhotoActivity calls photoDao().updatePhotoUsn with the media item's id. In one branch the argument is photoFileName. In the branch that writes the encrypted cryptoFile, the argument is a local named photoUsn, which probably holds the new file name as well. GalleryPagerDialogFragment does the same after a crop, passing newName. Every caller hands over a file name, but the method name says USN. Anyone reading this code would assume a sync counter changes, which makes save and crop bugs harder to track down. I am renaming the call sites to updatePhotoFileName rather than adding a second method, so there is one clear entry point.

The DAO declaration needs the same rename. I also need to check its query to confirm that it really writes the file name column and not a USN column. If it writes the USN column, this is a real bug and not just a naming problem. Any other callers also need updating so the build still compiles. The local photoUsn is an unclear name, but I am leaving it as it is for now. A test should edit a photo on both save paths and crop one, then check that the photo row's file name points at the newly written file.